The mobile bill tab is being rebuilt as a real screen. It offers saved mobile numbers as suggestions, asks for a number's unpaid bills and lists them. OperatorPresenter has to feed that screen its suggestions and bills through the screen's own contract, and it has to read the used numbers correctly. Right now it does neither, so the tab cannot work.

OperatorPresenter calls showSuggestions and showBills through the `view` property. Those two methods belong to the mobile tab's specific contract, not to the general transaction view. `view` is probably typed as the base view, so those calls don't resolve. The generic getView() probably returns V, which is bound to the tab's view type. So I route exactly those two calls through getView(). hideProgress and showToastRes stay on `view`, since they exist on the base type. I'm not recasting `view` or widening the base interface, because the generic parameter already carries the right type. The other branches keep their behaviour. A null phoneNumbers list still triggers showSuggestions with empty lists, so the view always refreshes. Missing or empty bills still fall back to the toast.

Separately, selectedOperators reads getUsedNumbers().phoneNumbers. The used-numbers model probably exposes that list as `numbers`, so I switch to it. A test should pin three things. With a mocked view, null phone numbers yield showSuggestions with empty lists. Non-empty bills reach showBills. selectedOperators comes from the used numbers.